The cookie-handling code in LoginSocialFragment uses meaningless names like temp, ar1 and temp1. This makes the split-and-parse logic hard to read and review. Rename them to say what they hold, without changing behaviour. The same cleanup is wanted across other files that use similar placeholder names.

The login fragment reads a cookie string and splits it on ";" into an array called temp. It loops over each fragment as ar1, skips fragments without "=", and splits the rest once at the first "=" into temp1, whose elements become key and value for a Cookie.Builder. The logic is correct, but the names hide what each piece is. A reader has to trace the splits to see that temp holds cookie parts and temp1 holds a name/value pair. I'll rename them cookieParts, cookiePart and nameAndValue.

This is purely a rename. The split limit of 2, the contains("=") guard and the domain handling all stay as they are, so values containing "=" still survive intact. Because these are local variables, nothing outside the method can depend on the old names. Any existing tests around cookie parsing should pass unchanged. The same treatment applies to tmp, i1/i2, price00 and intent0 elsewhere.